Our event bus calls are written with unclear single-letter methods, such as EventBus.f().c(...), EventBus.getDefault().c(...), and f().e / f().g / f().b for registration. Some classes even mix the two forms in one place. This makes it hard to tell what each line does, hard to search for all posts of an event, and easy to slip up when adding new subscribers. Every call site, starting with the WeChat entry activity, should use the library's readable names: getDefault, post, register, unregister and isRegistered. Behaviour must stay exactly the same.

The WeChat entry activity posts a lot of events through EventBus.f().c(...). These are LoginStateChangeEvent in the bind-phone hand-off paths and in the bind error path, and LoginSuccessEvent, LoginStateChangeEvent and LoginTokenEvent("weixin") after a successful login. It also posts WxEntryDestroyEvent in onDestroy, WechatAuthEvent in bind mode and SharedValues when a share returns ERR_OK. Reading these lines tells nobody that f() is the default bus and c() is a post. The same pattern shows up across activities, fragments, views and presenters. Some of them already use getDefault() but still end in c(), e() or g(), and BaseMvpActivity checks isRegistered before calling e().

The need is readability and consistency, not a bug fix. I want each call to say what it does: EventBus.getDefault().post(event) for posting, register and unregister for subscription, and isRegistered for the guard. Then a search for "post(new LoginStateChangeEvent" finds every sender, and new code has one obvious form to copy. I'm assuming f() returns the same default instance as getDefault(), and that c/e/g/b line up with post/register/unregister/isRegistered. The call shapes strongly suggest this: the isRegistered guards wrap e() and g() in exactly the way a register/unregister pair would. Still, I should confirm it against the library before trusting the one-for-one swap.

One alternative the code suggests is to send everything through EventBusCompat.post, since that helper is already called next to several posts. I'm not doing that. In the login and WechatAuthEvent paths, both EventBusCompat.post and the direct bus post fire for the same event. That probably means EventBusCompat feeds a different bus or a different set of subscribers. Merging the two would change who receives what. So the EventBusCompat calls stay as they are, and only the direct bus calls get renamed.

Ordering needs care. In both login-success paths, finish() runs before the three posts, and that order must hold. The LoginTokenEvent post has to stay next to its EventBusCompat twin. In the bind-phone paths, clearSessionOnDestroy is set to false before the post and finish(). onDestroy still posts WxEntryDestroyEvent before it decides whether to call clearLoginSession. The onError path still calls TokenManager.clearAuthUser before it posts LoginStateChangeEvent. None of these statements move. Only the method names on the bus change.

Beyond this activity, the same rename goes into the base activity classes (BaseMvpActivity, BaseMvvmActivity, BaseMvvmWithOutLoadingActivity, BaseMvpToTopActivity). It also covers views like RecyclerOderCoreView, fragments like MineTakePartInGiftFragment, presenters, and Kotlin classes such as the MineIndexFragment fragment and the StarChannelIndexActivity activity. Other call sites probably exist that I still need to find by searching for the single-letter forms. The payment entry activity's CounterHolder post is part of the same sweep.

A test should check that a subscriber registered with register() on the default bus still receives each event. On WeChat login success it should get LoginSuccessEvent, LoginStateChangeEvent and LoginTokenEvent("weixin"), in that order. It should get WxEntryDestroyEvent when the activity is destroyed and SharedValues on a successful share. After unregister(), isRegistered should report false. A build check that no f() or single-letter bus calls remain would keep the two styles from mixing again.